The lead actions screen still reads the exhibitor and staff identifiers it passes to the lead sync from the booth section of the account's lead data. That section no longer matches where these identifiers live. Lead syncing after an action should use the current exhibitor and staff identifiers, the same ones the other lead flows use.

In LeadActionsViewModel, the lead is first composed through VelmeLorTransformer with the repository, eventId, two identifiers, the action tags, the device id and 0. It then goes through LeadUpdateTransformer at modes 2 and 4. The two identifiers currently come from leadJsonObject.booth.id and leadJsonObject.booth.exhibitorId on getAccountDetails(). The lead JSON now keeps these in exhibitorSettings, as exhibitorId and staffId. The lead questions loader, the event info step, the scanner and the license loader are all moving to that source, and the tag adapter now reads tags from the top level rather than from booth. So this call should follow the same pattern and not keep its own lookup.

The order matters. The exhibitor id takes the slot booth.id used to fill, and the staff id takes the slot booth.exhibitorId filled. I should check the transformer's parameter names to confirm that mapping, because swapping the two compiles without error. The mode numbers and the order of the transformers stay as they are. A test should confirm that VelmeLorTransformer receives the exhibitor id and the staff id from exhibitorSettings, in that order.